When the bank payment page opens a link to another website, that page loads inside the payment screen's web view, the same view where the page is given its JavaScript bridge. Only the server's own pages should open there; links to other sites should open outside the app, in the system's handler.

Today the WebViewClient's shouldOverrideUrlLoading in JianHangPayActivity loads every URL it is given into the payment web view. That web view carries the JhJavaScriptInterface bridge, so a page from any other site ends up running next to it. The fix belongs in that client. An http or https URL that does not start with the server URL followed by "/" is handed to the system with an ACTION_VIEW intent, and the method returns true. Everything else, meaning the server's own pages and non-http schemes such as mailto, geo or tel, keeps the current path. I check the prefix with a trailing slash so that a host which only begins with the server's name does not count as ours.

The payment test in AccountTest should cover both branches. First it opens a foreign link and checks that the next started activity is a VIEW intent carrying that exact URL, and that the web view's last loaded URL is still the payment page. Then it opens the payment page with an extra parameter and checks that this URL loads inside the web view.